The LBA API services still build their OkHttp clients through the old `httpclient.build(CoverageApi)` helper and wrap calls with the old `network.safeCall`. The app's networking is moving to a single shared client factory and safe-call wrapper. These services should use those, so that client setup and error wrapping are the same everywhere and the legacy helpers can be retired.

Today the LBA check service builds its Retrofit client from `build(CoverageApi)`. It adds a `BodyBufferingInterceptor` to that builder. It then runs `checkLBA` inside `safeCall`, which returns a `ResultWrapper` that the code logs through `debugMessage()`. The image and data services lean on `CoverageApi` in the same way, either through `CoverageApi.defaultClient()` or through `build(CoverageApi)`. Since `app.network.HttpClientFactory` and `app.network.retry.safeApiCall` are the shared replacements, I switch all three services to `HttpClientFactory.newBuilder()` and swap `safeCall` for `safeApiCall`.

The builder form matters here. The check and data services still add their own interceptors before calling `build()`, so I keep the `apply { addInterceptor(...) }` shape. The image service has no extra interceptors, so a plain `newBuilder().build()` is enough.

I need to check that `safeApiCall` returns the same `ResultWrapper<LBACheckResponse>`, so the `.also` logging block still compiles. I also need to check that the new factory's defaults, such as timeouts and any retry behaviour `CoverageApi` carried, are acceptable. A test should confirm two things. The body the server receives is still the `BinaryConverter` output of the Gson JSON. And a failed call still comes back as an error `ResultWrapper` rather than throwing.